The Control Center UI tests can press dialog buttons by text, but they have no way to drive the frame's menu bar or to click a specific button or menu item they already hold. New tests for Find, Find Next, Select All, Refresh and similar actions need this so they exercise the real menu paths the way a user would.

Today the fixture has `press`, which finds an `AbstractButton` inside a container by its text or action command and schedules its `doClick` with `SwingUtilities.invokeLater`. Nothing reaches into a `JFrame`'s `JMenuBar`, and a test that already holds a `JMenuItem`, such as one taken from the tree's popup menu, cannot click it without repeating the `invokeLater` call. I'll add a lookup that walks the menu bar on the EDT through `onEdt`. It matches the menu by exact text and the item by the start of its text, because labels probably carry trailing ellipses or accelerator text. If nothing matches, it throws an `AssertionError` naming both menu and item.

I'll also split the deferred click out into its own helper and have `press` call it. That keeps one code path for clicking and keeps the click off the calling thread, since a click can open a modal dialog. One caveat: the lookup casts every menu-bar element to `JMenu`. That holds for ordinary menu bars but needs a look if anything else is ever added. The Find and Select All tests should pin down that the menu lookup finds the item and that the click really fires it.